The big-image screen is the only one that inflates its layout by hand with no parent and passes the resulting View to setContentView. Every other screen hands the layout resource straight to setContentView. It should load its layout the same way the other screens do.

Right now onCreate calls getLayoutInflater().inflate(R.layout.view_show_big_image, null) and passes that View to setContentView. With a null root, the layout's root attributes are not applied as layout params. It also skips whatever BaseActivity does when it gets a layout id. The comment beside it says setContentView(int) puts a title bar above, and that this path avoids it. The new settings screens (UpdatePersonActivity, SettingRemindActivity and the rest) all call setContentView(R.layout...) and then use setTitleText and the left click listener, so the resource-id path is the shared one.

I will call setContentView(R.layout.view_show_big_image) and delete the comment, because it would no longer describe the code. I still need to check BaseActivity's setContentView(int). If it really adds a title bar, this screen will show one, and the image area must still fill the space below it. A check should open this screen and confirm the layout fills the window and the image still loads, using displayOptions and its fallback drawables.